In ArticleStore, the bookmark-history removal helpers for articles and features use an oddly capitalised local variable, aTicles. It looks like a typo and reads badly next to the articles parameter it is passed into. It should be renamed to match normal naming, with no change in behaviour.

Both removeBookmarkHistoryItem and removeBookmarkHistoryFeature build an Articles wrapper from null or false defaults and an empty string. In one it holds the article and in the other the feature. Each then hands that wrapper to the private removeBookmarkHistory. The local is named aTicles, which is clearly a typo of articles. It is inconsistent with the parameter name of removeBookmarkHistory itself and makes the code harder to scan or search.

I'll rename the local to articles in both functions. It is a purely local binding, so nothing outside these two function bodies refers to it, and Kotlin allows the same local name in separate functions. The constructor arguments and the call stay exactly as they are, so removal behaviour is unchanged. No new test is needed. Existing coverage of removing bookmarked articles and features, if any, should still pass as-is.